The network module does not read as, or build against, the real OkHttp API. It declares its builder type as `OkHttpClient.a_2` and calls methods named `a`, `b`, `c`, `L` and `H`, so nobody can tell which interceptor goes where or which timeout is which. It also imports a switch-app interceptor under a name that probably no longer matches the class in that package. I want the module written against the standard OkHttp builder API so the HTTP clients can be read, reviewed and compiled. Interceptor order and timeout values must not change.

Right now `NetworkModule` builds two `OkHttpClient`s from a shared builder factory, `provideOkHttpBuilder`. The first client gets version, language, switch-app, outdated-version and error-handling interceptors. The second also gets credentials and OAuth interceptors. The builder factory sets three timeouts of 25, 25 and 30 seconds and adds the inspection interceptor. Every call goes through names whose meaning is unclear: `a_2` for the builder type, `a` for adding an interceptor, `b` for building, and `c`, `L`, `H` for the timeouts. The surrounding factories are being moved to real Retrofit and Gson types, so this file has to speak the real OkHttp API too, or the graph will not line up.

The fix is to use `OkHttpClient.Builder`, `addInterceptor` and `build()` throughout. For the timeouts, the comment gives only the values, not which setting each one is. I am mapping them in order to `connectTimeout` 25 s, `writeTimeout` 25 s and `readTimeout` 30 s. That pairing is my inference, so a reviewer should confirm that read, and not write, is meant to be the longer one. The inspection interceptor stays where it is. `InspectionInterceptor.ContextViewModelFactory(context).create()` returns an `Interceptor` tagged with the package name, which fits `addInterceptor`, and it is still added before any client provider adds its own interceptors.

For the switch-app interceptor, the class in `app.network.interceptor` is probably `UserMovedInterceptor` now. I could rename every parameter type, but importing it under the alias `SwitchAppInterceptor` keeps both provider signatures and the ordering comment unchanged. It also keeps the change focused on the builder API. A full rename can follow separately if the old name is dropped everywhere.

On edge cases, the ordering contract matters most. The error interceptor must stay last, after switch-app and outdated-version, in both clients. In the authenticated client, credentials, version and OAuth stay ahead of language. OkHttp's builder is mutable. If dependency injection hands the same builder instance to both client providers, interceptors would pile up across clients. That is not something this change alters, but whether the builder is provided fresh each time still needs a look. Other modules that consume `OkHttpClient.a_2` or call the short method names on it will also need the same treatment.

A test should build each client from `provideOkHttpBuilder` with stub interceptors. It should then assert the exact order of `interceptors()`, with the inspection interceptor first and the error interceptor last. It should also assert the timeouts through `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis`, so the 25/25/30 mapping is pinned down and any later reshuffle is caught.